Responses handled through JsonCallback are not parsed correctly when the callback is built from a generic type rather than a plain class. Parsing always goes through the class, so those callbacks either fail or lose their type information. The "login expired" toast for status 5 also depends on an activity reference that may not be set. Both constructor styles should parse responses reliably, and the expiry message should show even when no activity is at hand.

Right now convertResponse parses bodies with JsonUtils.fromJson2(ct, clazz), in all three paths: the payment-parameter path that renames "package" to "packageName", the path where a non-empty "data" field exists, and the fallback. Only the Class constructor fills clazz. A callback created from a java.lang.reflect.Type, probably through another constructor that fills type, therefore hands Gson a null class or the wrong one. I would rather parse from type everywhere and have the Class constructor also set type = cls, since a Class is itself a Type. That gives one parsing path for both constructors and avoids branching on which field happens to be set. JsonUtils needs a fromJson2 overload taking a Type. I call it with an explicit <T>, because the Gson Type overload cannot infer T from its arguments.

The status-5 branch passes activity to ToastUtil.show. That field is probably not always set, and it could also point to an activity that has already finished, so I will use ZSLApplication.getAppContext() for the toast. In that branch t stays unset, which is the same as today. A test should check that a callback built with a parameterized Type, such as a list wrapper, deserializes fully, and that a Class-built callback still parses, including the payment-field renaming. It should also check that a status-5 body with no "data" field shows the toast without needing an activity.